In the sliding title tab layout, removing a tab leaves the internal tab list stale. The removed tab stays in the list, and the tabs after it keep their old positions. Selection and animations can then target the wrong tab. Re-selecting the already-selected tab can also garble its text colour. Width computation can divide by zero once every tab has been removed. Removing tabs, re-selecting a tab, and working with an empty layout should all behave correctly.

Right now the removal method calls removeViewAt(position) and resets the removed TabView. It never takes that TabView out of the `tabs` list, so the list and the child views drift apart. Every tab after the removed index also keeps a `position` one too high. My fix is to remove the tab from `tabs` and then renumber each entry from `position` up to the end. I use an index loop, not a full rebuild from the children, because only the entries after the removed index change.

In the selection animation, both the newly selected tab and the previous `selectTab` get their colours interpolated. When they are the same object, the second call overwrites the selected colour with the one fading toward normal. I guard that call with a reference check (`selectTab !== tab`).

In computeTabWidth, `size / childCount` runs whenever `tabItemWidth == 0`. I add `childCount > 0` so an empty layout falls through to the other branch. That branch probably returns tabItemWidth, which is 0 here, but it is worth a check.

Tests should check three things. After a middle tab is removed, the remaining tabs' positions are contiguous and selecting by index hits the right tab. Re-selecting the current tab ends with the selected colour. Laying out with no tabs does not crash.